Call sites across the app read the logged-in user's state through a nested `UserUtils.GlobalStateHolder` accessor. These reads should go through the account utility directly, so that there is one place for token, user id, user info and the dynamic-frame preference. Behaviour must stay the same.

In this file, `applyAnnounceFrame` decides between the PAG asset animation and the type's static drawable by calling `UserUtils.GlobalStateHolder.isDynamicFrameEnabled()`. Related files use the same holder for the token, the user id (`getCurrentUserId`, `currentUserId`, `userId`) and `getPorosUserInfo`. Those id getters have several names for what is probably the same value, so callers are inconsistent.

I am moving every caller onto `AccountUtil`. I import it under the alias `UserUtils`, which keeps the import edit to one line per file. Otherwise I would have to rename every reference. Here the only other change is that the holder hop goes away: `UserUtils.isDynamicFrameEnabled()`. Elsewhere the user id reads become `getUserIdOrEmpty()`, the token read becomes `getToken()`, and the user info read becomes `getUserInfo()`. I still need to confirm that `AccountUtil.isDynamicFrameEnabled` returns the same preference, and that `getUserIdOrEmpty` gives an empty string where the old getters might have given null. Equality checks against `user_id` could change for logged-out users. A test should check that the animation plays when the setting is on and the static background shows when it is off.